The analytics tracker access in the app is being reworked, and new icon and icon-request screens are arriving that already use the reworked access point. The contact screen still reaches its tracker the old way, both when it opens and when its email, website, blog, Google+ and Twitter buttons are tapped. The contact screen should report through the same access point as every other screen, so that its events keep arriving alongside theirs. Event categories, actions and labels must stay exactly as they are, so existing reports stay comparable.

Right now ContactFragment obtains its tracker with AnalyticsTrackers.getInstance().getTracker(AnalyticsTarget.APP) in six places. One is in onStart, which sends a "UI"/"Open" event labelled "contact". The other five are in onClick, one per case: fab_contact, web_chrome, web_blog, social_gplus and social_twitter. Each sends a "UX"/"Button" event with its own label before it builds the mail intent or calls openUrl. The event builder type is named p, an unclear name, but I am not touching how events are built.

The rest of the app is moving to AnalyticsTrackers.getInstance2(). LauncherListFragment, PackageListFragment and LoadingFragment switch to it, and the new IconsFragment and IconRequestFragment are written against it. If the contact screen keeps the old accessor, it may send its events through a different instance than the other screens. If the old accessor is removed, it may not compile at all. I still need to check what getInstance() does after the rework. Either way, the contact screen should go through the same entry point.

I could add a small helper in the fragment that wraps the tracker lookup. That would cut down the repetition, but every other fragment calls the accessor inline, so I keep the same one-line form and change only the accessor in all six calls. Nothing else in onClick changes: the intent, the chooser title and the openUrl targets stay as they are. Clicks from other views stay ignored. The card title-to-name renames in the launcher lists do not touch this class.

A test should check that opening the fragment records "UI"/"Open"/"contact". It should also check that each of the five buttons records "UX"/"Button" with its exact label: contact_email, visit_website, visit_blog, visit_gplus or visit_twitter. Each button should also still start its intent. A project-wide search for remaining getInstance() callers is also worth doing, since other files change beyond the ones I have checked.